AuthFormAction still gets the Unit singleton and its null and equality checks from the short aliases c5.Unit and r5.Intrinsics. Elsewhere the codebase is moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should use the standard Kotlin runtime types and their descriptive members. That makes it readable and lets it work with code that expects the real Kotlin types. Its behaviour must not change: the same state resets, requests, step changes and return values.

Today AuthFormAction returns c5.Unit.a from each of its three branches. In the registration branch it checks the built JSONObject with r5.Intrinsics.d(putJson, "put(...)"). The reset branch clears the name, terms and step states. The registration branch posts to "/api/cuenta/registro", saves the ficha and advances the step to "verificar". The default branch sets email to false and starts recording with permissions. None of that logic needs to change. What needs to change is which runtime types it references: the single-letter members are unclear to read, and other classes such as ActionLambda, ActaLoader, LicenseCard and ActaListMapper are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. The Unit returned here should be the same singleton they use.

The change is mechanical. I swap the two imports, replace Unit.a with Unit.INSTANCE in every yield, and replace Intrinsics.d with checkNotNullExpressionValue, which is the mapping the sibling classes use. I'm keeping each call site as it is rather than dropping the null check. That preserves the same failure point and message string if put ever returned null. The other references, q5.a_2, c.j_2, o0.MutableState and kotlin.jvm.functions.Function0, stay as they are. Whether c5 and r5 still have other users after this needs a look elsewhere in the project.

A test should pin down that each kind still returns kotlin.Unit.INSTANCE. For kind 0 it should check that the states are cleared. For kind 1 it should check that the step becomes "verificar" only when the post and save succeed, and that the step is left unchanged when they throw.